When a time loop releases projectiles it held frozen, every one of them gets gravity switched back on. Projectiles that had no gravity before entering the loop therefore start dropping after release instead of flying as they did before. Released projectiles should come back with the same gravity setting they had on entry.

Right now, when a projectile first enters the loop, TimeLoopEntity stores its entry velocity in `frozen` keyed by entity id and then calls m_20242_(true) so it stops falling while held. On release it looks each id up with m_6815_ and, if the entity still exists, calls m_20242_(false), restores the saved velocity and sets f_19864_. That unconditional false is the bug. Anything that entered with no gravity, which m_20068_() reports, comes out as a normal falling projectile.

I'll keep a separate set of ids, declared beside `frozen`, that records the ones already gravity-free at entry. I fill it in the same first-entry branch that adds to `frozen`, so it is only set once. On release I pass contains(id) to m_20242_ in place of false. I considered changing `frozen`'s value to a record holding velocity plus the flag, but that would touch more code. The map and the set are only ever added to at entry in the lines I'm editing, so they stay in step. I still need to check whether `frozen` gets cleared anywhere else, because the new set would have to be cleared there too. HashSet and Set might also need imports. A test should freeze one gravity-free projectile and one normal projectile, release both, and check each gets back its original gravity flag and velocity.